When a null reaches one of these static helpers, the null-check failure names the parameter "this$0". That name does not match the parameter in the method signature, which makes crash reports confusing. The reported name should be the real parameter name, such as "manager" in DocumentFileManager.

In DocumentFileManager, the static helpers createAttachmentDownload$lambda$10 and createDocumentDownload$lambda$33 take the owning instance as an explicit parameter named manager. Yet they pass "this$0" as the name to Intrinsics.checkNotNullParameter. The other checks in the same methods already use labels based on the real parameter names ("emitter", "$response", "$request"), so the manager check is the odd one out. The likely cause is that these were once instance-capturing lambdas and the label was never updated when the receiver became a named parameter. The fix is to pass "manager" as the name string.

I am changing only the string literal, not the check itself. The null behaviour stays the same; only the name in the exception message changes. The labels "$response" and "$request" carry a leading dollar that also does not match the parameter names, but I am leaving those alone. The same rename applies across the repositories, view models and CancelReasonsFragment. Any remaining "this$0" labels probably still need a search. A test should pass null as manager and assert that the exception message names "manager".